The bug-report prefill still reaches into the old user-identity helpers and the config utility to fetch the reporter email, the fallback name, and the custom-identified-email feature state. It should use the current identity and feature-availability sources, consistent with the rest of the SDK, so the prefilled email keeps following the same rules.

Right now PrefillRunnable reads the email through app.core.UserIdentity.getEmail(). A null, empty or whitespace-only value counts as missing. In that case it asks ConfigUtils.getFeatureStatus for CRASHES_CUSTOM_IDENTIFIED_EMAIL. When that feature is DISABLED it falls back to getName(), and otherwise it leaves the email null. Sibling code such as IdentifyUserTask and SurveyUtils is moving the same feature check over to core.FeatureAvailability.getInstance().getFeatureState. Those files also use identity.UserIdentity, so this file ends up the odd one out. I'll switch the import to identity.UserIdentity and use getUserEmail() and getUserName(). The feature check goes through FeatureAvailability, and the now-unused config.ConfigUtils import can be dropped.

The logic itself stays exactly the same: the trim-empty check, the DISABLED-only name fallback, and null in every other state. I still need to confirm that getUserEmail and getUserName return the same values the old getters did. A test should pin three cases. A blank email with the feature DISABLED yields the name. A blank email with the feature ENABLED yields null. A non-blank email passes through unchanged.